The lexicon install action that runs after an incremental update still relies on a helper for pulling the package name out of the download URL, and it releases the old dictionary through the lexicon API. Those dependencies are being cleaned up elsewhere. The action should keep deriving the right dictionary name and releasing the cached dictionary before it decompresses the new one.

Right now `invoke` gets `packageName` from `JsonUtils2.extractPackageName(url)`. It strips ".adgz" to get `ciku`, calls `releaseADict` on `WelderexAppLexiconApi`, then calls `decompressLexicon`. I want the name taken straight from the URL as the text after the last "/". That is a plain `substring` on `lastIndexOf("/") + 1`, so there is no separate helper to keep around. If there is no slash, the index is -1 and the whole URL is used. A trailing slash gives an empty name. A query string would stay attached to the name. I still need to check whether the old helper handled any of these cases differently.

The release has to go through `AppResourceHub.CacheHolder.getInstance().releaseADict(ciku)`, since that is probably where the loaded dictionary is cached. `api` is still used for `decompressLexicon`. The related `combineUpdate` callback will take a nullable first argument, so I should check the code that uses it. A test should pin down that a URL ending in "name.adgz" gives `packageName` "name.adgz" and `ciku` "name". It should also check that the release happens on the cache holder before decompression.